On the locust treatment form, the "Control efficacy" dropdown opens with an empty option at the top, ahead of "Yes" and "No". A user who taps the first entry, expecting a real answer, ends up saving the form with no efficacy recorded. The list should offer only real answers. Picking the first entry should save "Yes" (value 1) to the efficiency column.

In LocustDelActivity, spiEffControl is bound to the "efficiency" column through guiTable. It is then filled with three entries: an empty label with an empty value, then Yes mapped to "1" and No mapped to "0". The blank entry sits at position 0. Choosing it stores an empty value, so the treatment's efficacy is lost while the user thinks they answered. The fix is to drop the blank addField call so Yes is at position 0. I'm not adding a placeholder or a validation step. An unanswered field can probably still be left untouched without a blank row, though I haven't confirmed how selectDB and guiTable handle an untouched field on save. I also haven't checked whether other selectDB fields on this form need the same treatment. I'm leaving them alone here.

The test has to pin down that picking the first adapter entry saves 1. In practice spiEffControl is an AutoCompleteTextViewDB, so the test casts it to that. It sets the text from getAdapter().getItem(0) and fires the item-click listener at position 0. The observer has to be filled in first. After that the test clicks OK, confirms through the alert's negative button, and idles the main looper. Then it checks that the activity is finishing and reads efficiency and observer back from frmlocustdel.